The verification screen still calls the realm manager, the main eID fragment and the transfer-state utility by names that no longer match those classes, so the flow no longer lines up with the rest of the app. Complete registration and plain verification must reach the same storage steps, result screens and transfer-state reset, using the entry points the selfie flow uses.

In VerificationFragment, when AppSettings.shouldDoCompleteRegistration is set, the code chains three steps through callbacks: replaceClaims on PostRegRealmManager with the encrypted claims, then deleteAll, then api.requestIssuance. The result goes to the main fragment through showIssuanceResult. On the verification-only path it calls Utils.clearTransferState and then showVerificationResult. The selfie flow already calls the main fragment's issuance callback under a different name from this file, so the two screens disagree about one method. I am moving both onto onIssuanceFinish, and this file onto openTheRealm, resetTransferState and onVerified.

I keep each call where it is rather than restructuring. The callback nesting encodes an ordering, and the comments depend on it: claims first, then the store is cleared, and only then is issuance requested. Transfer state is reset before the result screen replaces this one. I still need to confirm that openTheRealm really takes the claims and calls back once it has written them, so that the comment stays true. A test should check that issuance is requested only after deleteAll completes, that IntegratedTransactionHelper.enabled ends up false, and that the reset happens before onVerified.